On a fresh install, the contacts club finder shows an empty list. Its clubs come only from local storage, which nothing has filled yet. It should fetch the brand's clubs from the server the first time, so people can pick a club without first visiting another screen.

Right now, loadCompanies in ContactsClubFinderActivity runs a Single on the io scheduler. It reads companiesDao.all, keeps the active companies, sorts them by name and hands them to the main thread. If nothing has stored companies before this screen opens, as on a first run, the list simply comes up empty. The clubs are only ever filled by an update elsewhere in the app.

The callable already runs off the main thread, so I can do the fetch inside it. When companiesDao.all is null or empty, I launch UpdateCompaniesTask(true) synchronously through TaskLauncher.initTask(this, …, true).launchSync(), then read the dao again and apply the same filter and sort. I check for null-or-empty rather than refreshing on every open, so a filled store costs no network call. I should still look at what the true flags mean for the task and the launcher, and whether a failed fetch throws into the subscribe error handler or just leaves the store empty. A Robolectric test against the mock club server, such as ClubServer answering GET /np/company/children, should pin down that an empty store ends up listing the server's active clubs.